BaseFragment's RxJava and RxLifecycle plumbing uses short, meaningless names. It extends com.trello.rxlifecycle.components.d.d_2, and its scheduler transformer is written with o.e_2, R, E4 and S2. Nobody can tell what the code does, and it doesn't match the standard RxFragment and rx.Observable API the rest of the app is moving to. Rewrite it against the real, readable RxJava 1 and RxLifecycle types, keeping the same behaviour.

Right now BaseFragment extends an opaquely named lifecycle fragment base. Its getSchedulersTransformer returns an o.e_2.d_2 transformer that chains R(this.d()), then E4(o.u.c_2.e()), then S2(o.m.e.a_2.c()). The same pattern in BaseActivity and BaseRxFragment maps to compose(bindToLifecycle()), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So this transformer is the usual bind-to-lifecycle, work-on-io, deliver-on-main chain, and I'll write it in those terms. The superclass becomes the support RxFragment, which provides bindToLifecycle. The ru.noties.scrollable.b_2 interface has an equally unclear name, but I'll leave it alone for now.

The method keeps its name and its final, generic signature. Callers like MyVideosDownloadFinishFragment and MyVideosDownLoadingFragment then need to move their own imports and calls onto rx.Observable, rx.Subscriber, compose and subscribe. The order of operations must not change, so lifecycle unsubscription and thread hopping behave exactly as before. A test should check that the work runs off the main thread, results arrive on the main thread, and emissions stop once the fragment is destroyed.